The referral store's config request is unreliable. Text values such as the app id, language, location and pixel density go into the query string raw, so a space, ampersand or other reserved character breaks or corrupts the request. The user's Disney id is never sent, even when the entity carries one. When the config URL is malformed, the caller is never notified, so the store never falls back to its default page. Every request should be well-formed, include the Disney id when one is known, and report failures.

Right now the config request starts from entity.getGcsUrl() and appends its query parameters in a fixed order. It concatenates the app id, locale, location and device_pixel_ratio straight into the string. disney_id is appended only when the disneyUserId field is non-null, but nothing in this class ever assigns it, so that parameter never goes out. When new URL(...) throws MalformedURLException, the code only prints the stack trace. Neither onSuccess nor onFailure runs, and the activity's failure handler never gets to load the default store.

I'll pass each text value through Uri.encode. Hand-escaping characters or switching to a URI builder would reorder or restructure the parameters; encoding in place keeps the fixed order and the parameter names unchanged. view_height and view_width probably stay as they are, since they look numeric. Before appending disney_id, I'll set disneyUserId from entity.getDisneyId(), so the existing null check decides whether it is sent. Because the field is overwritten on every call, a stale id can't carry over into a later request. I'll also update the comments that describe the unencoded values and the never-assigned id. For a malformed URL, I'll call httpCallback.onFailure with the exception message, which hands control to the activity's fallback.

On null values: as far as I know, Uri.encode(null) returns null, so a missing locale or location would still concatenate as the text "null", the same as today. I'm not changing that here. A test should check that a locale or location containing spaces or an ampersand arrives as one encoded parameter. It should check that disney_id appears only when the entity has one. It should also check that a bad config URL leads to onFailure and the default store loading.